When the symbol search screen is rotated, or otherwise recreated while it is open, ticking a symbol and confirming no longer adds it to the watch list. The pick is silently lost. The symbol should still reach the watch after recreation. A screen that comes back after the process restarted, and so has no caller to hand a pick to, should close rather than sit there useless.

Today SymbolSearch keeps its SymbolAddListener in a static field. setListener fills it, and onDestroy sets symbolListener to null every time. On a configuration change the old instance is destroyed before the new one is created. Its onDestroy therefore wipes the listener the new instance depends on, and the later pick has nowhere to go. The same thing probably happens when a newer SymbolSearch opens before an older one is destroyed: the older one's teardown clears the newer one's listener.

I keep the static listener, since callers already use setListener, and make the clearing conditional instead. Each instance takes a number from a static counter when it is created. onDestroy clears the listener only when the instance is the latest screen opened and isChangingConfigurations() is false. A finished screen still leaves no callback behind, while a screen being rotated, or one that a newer screen has replaced, keeps it. There is one more case. After a process restart the screen is restored with savedInstanceState, but the static field is null, so onCreate calls finish() and returns before setContentView. I also update the setListener doc comment to match. The test should build the activity from the started intent, recreate it, search, tick the first row, confirm, and assert that the screen is finishing and the watch gains a second row.